Push messages need their own notification behaviour. A push message carries a title, a body, an image link and sometimes a website link, and any of these can be missing. Today the simple notification helper only opens the app and can hand it a date key. It cannot open a link, and it takes no null texts. When a push message has a website link, tapping the notification should open that page in the app's in-app web view. When it has none, tapping should open the app. Missing texts should not crash.

Today `showSimpleNotification` takes non-null title, content, subText and onClickDateKey. It always builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK. When the date key is not empty, it puts the key in as the "dateKeyNotification" extra and also as the intent action. The private `show` takes a non-null title and content as well. A push payload probably arrives as nullable strings, and there is nowhere to pass a link, so this helper cannot show push messages as wanted.

I am reshaping the signature around push data: nullable title, content, imageUrl and websiteUrl. The date key and subText parameters go away. When websiteUrl is not empty (TextUtils.isEmpty covers both null and ""), the intent targets WebViewActivity with the URL under "urlKey". That key needs checking against what WebViewActivity reads. Otherwise the intent targets SplashActivity. The NEW_TASK flag is set on whichever intent is built, and subText passes to `show` as "". imageUrl is accepted but not loaded; the large icon stays. The KDoc says so, so nobody expects the image to appear. `show` has to take nullable title and content. I also need to confirm that the NotificationCompat builder calls inside it accept null. I believe setContentTitle and setContentText take CharSequence? and simply show nothing.

Every existing caller of `showSimpleNotification` passes a date key and subText. Those callers need a look and an update, or they should move to another entry point. The new CheckReminderWorker helper suggests reminder paths now go through the worker. A test should pin down three things. A non-empty websiteUrl gives a WebViewActivity intent carrying "urlKey". A null or empty websiteUrl gives a SplashActivity intent. Both intents carry NEW_TASK, and a null title or content posts without an exception.